The order list screen, along with a few sibling screens, uses names left over from a product catalogue screen. Fields and helpers talk about "product lists" and "temp catalog lists" while holding orders, the dialog's progress bar is just "progressBar1", and the views that lead to the search text field have vague names. This makes the code hard to follow when fixing search or the complete-order dialog. I want these names to say what they hold, and to match across the order, leave and balance screens. Nothing a user sees should change.

In the order list activity, `orderProductList` holds the full list that `setOrderList` receives from the presenter. `onOrderComplete` uses it as a guard: when it is empty, the screen shows the toast "Create order first." `searchProduct` uses it as the source list. The search writes its matches into `productTempCatalogList` and hands the result to `bindProductList`, which builds a new `OrderListAdapter` each time. None of these hold products or a catalogue. They are orders and a filtered subset of orders. The names mislead anyone who assumes this code was shared with a product screen.

I rename the fields to `orders` and `filteredOrders`. I rename the helpers to `bindOrderList` and `searchOrders`, so the call sites in `onQueryTextChange` and `setOrderList` describe what happens. The payment dialog's bar becomes `dialogProgressBar`. That makes it clear it belongs to the dialog and not to `aviLoader`, the screen's own loader. The bar is set in three places: where the dialog is built, where the request starts, and in the failure branch that shows the button row again. All three must use the new name.

The SearchView walk is the most confusing part. The activity casts child 0 and takes its child 2, calls that `searchPlate`, then calls the next level `text`. The other screens use `ll`, `ll2` and `ll3` or `searchPlate1` to `searchPlate3`. I use one vocabulary on every screen: `searchBar` for child 0, `editFrame` for its child at index 2, and `plateLayout` for the next child at index 1. In this activity the first level stays an inline cast, so only `editFrame` and `plateLayout` appear. The existing comments about the fragile index chain still apply, and I leave them in place.

The code offers a cleaner alternative. The fragment and the leave screen already call `findViewById(R.id.search_edit_frame)`, so the text field could probably be looked up by id instead of walking child indexes. I am not doing that here. It changes how the view is resolved and could behave differently across support library versions, and this pass is meant to change names only. In the same spirit, I leave the conditions and the search matching logic exactly as they are. Any behaviour problem in them needs its own separate fix.

The same cleanup applies in the other files. In the fragment, `creteUserRequest` becomes `requestBody`, the spinner's `array` becomes `employeeId`, and `filteredClients` holding orders becomes `filteredOrders`. In the balance activity, the `str` parameters become `query`, and the `submitTransaction` array stops sharing the method's name and becomes `transactions`. In the leave fragment, the single-letter `s` and `searchPlateEditText` become `autoComplete` and `searchEditFrame`. Every renamed member is private or local, so the compiler should catch any reference I miss. I still need to search each file for leftover uses of the old names, including ones far from the edited spots.

Tests should confirm that nothing observable changes. Searching should still match on order reference, location name or status, case-insensitively, and add each order at most once. A query such as "pen" should still match "Pending". An empty fetched list should still clear earlier rows and show the not-found text. `onOrderComplete` on an empty list should still show the toast. In the dialog, the progress bar should appear while a request runs and hide again, with the buttons restored, on failure.